The signal SDK client object is hard to read because of its names. The list of waiting continuations, the service connection and the assistant callback have cryptic abbreviated names. Results of bind, start and stop calls are stored and logged as "score", which suggests a rating rather than a call outcome. The helper that checks whether the assistant APK is installed has an awkward name, and its error log spells that name differently. I want clear, consistent names and accurate log wording, with no change in behaviour, so the connection logic is easier to follow and debug.

The object binds to a remote service and keeps some shared state. `conList` holds the cancellable continuations of callers suspended in `checkConnection`. `con` is the lazily built `ServiceConnection`. `assCallback` is the `IAssistantCallback.Stub` that gets registered and unregistered. Inside `onServiceConnected`, the loop that wakes waiters also names its element `con`, so in that block the loop variable shadows the connection property. That is the most confusing spot in the file: a reader looking at `con.isActive` and `con.resumeWith` has to work out that these refer to a continuation, not the connection.

The variable `score` shows up in `bindGameService`, in `constructConnection` (the timeout path of `checkConnection`), and in the start and stop docker-service helpers. It also appears in the log lines of the register and unregister callback calls. In the first four cases it holds either a `runCatching` result or the value returned by `withTimeoutOrNull`. Nothing is being scored, so the name misleads. That matters most in the timeout branch, where the comment explains that a null value can mean either a timeout or a failed setup. Calling it `result` makes that comment read correctly. `isInstallAssApk` reads badly, and its catch branch logs "isInstallAccApk", which makes grepping for the function harder.

I'm doing this as a pure rename: `waitingContinuations`, `connection`, `assistantCallback`, `result`, `isAssistantApkInstalled`, and `assistantApkInstalled` for the local in `isSupport`. I'll update the comments that mention the old list name. I'm deliberately not restructuring anything. The resume loop, the `isActive` check, clearing the list after the loop, and the `isBind` ordering all stay as they are, so this change can be reviewed as behaviour-neutral. Each rename is chosen to describe what the thing is. For the loop variable I'm using `continuation`, which ends the shadowing without having to touch the loop's logic.

`conList`, `con` and `assCallback` are `internal`, not private, so other code in the same module could refer to them. That includes test sources in the same module, which could use them to drive the connection directly. I still need to search the module for those three identifiers before renaming them; anything that uses them has to move to the new names or it won't compile. `isInstallAssApk` is private, so its rename stays inside this object. The public functions keep their signatures.

The only visible effect at runtime is the log text. Messages that used to say "score:" will now say "result:", and the install-check error will now log the function's real name. If anyone filters device logs for the old wording, their filters will stop matching. That cost seems acceptable for a debug aid, but it's worth mentioning in the change description.

Since no behaviour changes, tests should confirm that nothing moved rather than prove something new. The useful cases are these. Several callers suspended in `checkConnection` are all resumed once `onServiceConnected` runs, and the list is empty afterwards. A caller that timed out is skipped because it is no longer active. A failed setup still resumes waiters with null, and `isBind` stays false. The callback registered on connect is the same instance that `unregisterAssistantCallback` passes. If existing tests reference the old internal names, they get renamed along with the code.